The two photo-to-PDF tests each build the same starting state by hand. Each one sets up the app on the sign screen, turns off the network, and switches off automatic light. Each one also repeats the same Save-to-PDF-and-confirm-keep-on-phone clicks. Because of this duplication, the tests are longer than they need to be, and any change to how the app is prepared or how saving is confirmed has to be made twice. I want the shared setup and the shared save step written once, so each test body shows only what makes it different. The tests' behaviour and assertions must stay the same.

Right now `twoPhotosClippedAndGrayedBecomeATwoPagePdf` and `autoClipCutsThePhotoAndItsPdfPageToTheSheet` open the same way. Each forces `ShadowPausedAsyncTask` to run tasks inline and assigns `mApp = AppSession.onFoneSign()`. Each then clears the active network info through the shadow `ConnectivityManager` and calls `setHasImageLight(false)` on the `PreferenceInfoManager` instance. After that they diverge. The first test also turns off image clip, while the second relies on clip being on by default. Both end the same way too: click `btn_save_to_pdf`, idle the main looper, press the positive button on the latest alert dialog, idle again, then read the PDF path from preferences.

The shared opening belongs in a JUnit `@Before` method, next to the `@After` that already closes the link. I'll keep the preference manager in a field, `mPrefs`, so both tests can read `getPDFPath()` and the first can still call `setHasImageClip(false)` in its body. Keeping that clip call in the test is deliberate. The second test's whole point is that the clip setting keeps its default, so that setting must not move into shared setup. The setup method's name and comment should describe the shared state: sign screen, offline, no automatic light, PDF stays on the phone.

The save-and-confirm step becomes a small private static helper that takes the `EditImageActivity`. I'm not going to fold the PDF-path read into the helper. The two tests use the path differently: one checks that it starts with `Global.SKSDDirPDFPath` and counts page objects, the other checks the MediaBox. Returning the path would be possible, but leaving that read to each caller keeps the helper to just the user action, and its comment can say what the offline dialog asks.

Ordering matters. The executor override has to happen before `onFoneSign()` starts anything that uses AsyncTask, and the network has to be off before any save, because the offline dialog only appears then. Both already hold in the current sequence, and moving everything into `@Before` keeps the same order. Preferences are set after `onFoneSign()`, as they are today, so whatever `onFoneSign` does with preferences still runs first. `mApp` stays the field that `closeLink` uses, so teardown is unchanged. Because `PreferenceInfoManager` is a singleton taken from the application, caching it in a field per test should be fine under Robolectric, which probably builds a fresh application for each test. I'd still check that the singleton doesn't outlive the application between tests.

Nothing outside this test class needs to change. The `Before` import is the only new dependency. The local `app` variable and the repeated chain of `PreferenceInfoManager.getInstance(app)` calls go away from the test bodies. `Context`, `RuntimeEnvironment` and the connectivity shadow are still used, now in setup.

For verification, the existing assertions are the check, and they should pass unchanged. The first test must still see a grayed pixel with equal red and blue and a two-page PDF under the SD PDF directory. The second must still see a roughly 600 by 440 clipped photo and a matching MediaBox. If the moved setup breaks the ordering, the dialog lookup or the clip size check would probably fail, so a green run of both tests is a meaningful confirmation.